In the lucky-draw dialog, tapping the start button while a draw request is still pending does not send a second request, but it still re-picks the random slot and resets the tile images. The pending draw's result can then land on a different slot than intended. A tap during a pending request or a running spin should do nothing at all.

Right now the click handler on ivStart returns early only when gameAnimitor exists and isStarted() is true. Past that check it picks a new random slot from 0 to 7, which the end handler relies on to place the prize icon. It also resets ivItem7, ivItem8, ivItem9 and the other tiles to their ic_wen images. Only then does it reach a nested null/isStarted check that repeats the top one. The request guard on requesting sits inside user_blind_box. So in the gap between sending the request and starting the animation, a second tap gets past the top check, re-rolls the slot and wipes the tiles, and is only dropped once it reaches user_blind_box. The pending draw can then finish against a slot it was not rolled for.

I want one early guard at the top of onClick that covers both requesting and a started animator, so nothing changes state on an ignored tap. With that in place, the nested check is dead code, and the requesting check inside user_blind_box is redundant while onClick is the only caller. I still need to check that nothing else calls user_blind_box. I also need to confirm that requesting is cleared on both the success and failure paths, probably in the callback, or the button will stay dead after a failed request. A test should tap twice before the response arrives and assert one request, an unchanged slot value and untouched tiles.